KeyEvent2 is compiled against a relocated Thrift runtime under org.apache.thrift.orig. It also refers to scheme and metadata types through short prefixes whose origin is unclear. The other service structs (ShortcutList, InputEvent, CursorStateEvent and more) are moving to the stock org.apache.thrift library, so KeyEvent2 has to move with them. Otherwise it cannot be built or serialized alongside them. It should implement the standard TBase and use the standard protocol, scheme and metadata classes. Its wire format, the scheme it picks for each protocol, and its Java-serialization behavior must stay exactly as they are.

Today KeyEvent2 imports TBase, TBaseHelper, TFieldIdEnum, EncodingUtils and the protocol and transport classes from org.apache.thrift.orig. Its read, write and validate signatures declare the orig TProtocol and TException. The scheme registry, the two scheme factories and the scheme base classes use a bare scheme prefix, and the field metadata uses a bare metadata prefix. Those short names are unclear and do not match the library the rest of the package is moving to. Since ShortcutList, InputEvent and CursorStateEvent now implement org.apache.thrift.TBase, KeyEvent2 has to implement the same interface or it will not fit into the same call paths.

The fix is a straight retargeting. Every orig import becomes its org.apache.thrift counterpart, and every override of read and write throws org.apache.thrift.TException. The scheme registry and factories use org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme, and the metadata block uses org.apache.thrift.meta_data. I am writing those scheme and metadata names fully qualified, not adding imports. That matches how ShortcutList and InputEvent spell them and keeps the import list to the classes already imported. A wildcard import or a local alias would be shorter, but it would diverge from the sibling structs.

The scheme registration needs care. The factory named KeyEventTupleSchemeFactory is registered under StandardScheme.class and produces KeyEventTupleScheme, which extends StandardScheme and reads tagged fields. KeyEventStandardSchemeFactory is registered under TupleScheme.class and produces the positional reader. The names are confusing, but the lookup is keyed on the base class, and the comment says field-by-field protocols get the tagged reader. I keep the mapping as it is and only change the package of the class literals. Renaming the classes is out of scope for a library migration.

The enum lookup also changes. Both readers call KeyAction.fromValue. The standard-library style lookup is findByValue, so both call sites switch to it. I still need to confirm that KeyAction actually exposes findByValue with the same semantics. In particular, an unknown int should probably still yield null, not throw. The tuple reader's comment relies on the matching behavior for inputType, where an unknown code leaves the field null and therefore unset. The metadata requirement flags (1 and 2) and type bytes stay the same, since the comment ties them to validate() and the reader.

The readObject and writeObject hooks wrap a TCompactProtocol over TIOStreamTransport and rethrow TException as IOException. They now use the org.apache.thrift versions of both. TCompactProtocol must still report StandardScheme from getScheme(), so Java serialization keeps using the tagged format. If it reported anything unregistered, the schemes.get lookup would return null and read would hit a NullPointerException, as the comment warns. Anything else in the project that constructs KeyEvent2 with the orig protocols, or catches the orig TException from it, also needs updating. That probably means the callers of InputEvent, which holds a key event, so those need a look.

A test should round-trip a fully populated KeyEvent2 through TCompactProtocol and through TTupleProtocol. It should also cover a struct with neither optional field set, checking that the tuple bitset handles the absent keyAction and isKeyCodeChar correctly. It should pin Java serialization via ObjectOutputStream and ObjectInputStream. It should check that an out-of-range keyAction value decodes to an unset field, and that writing with a null inputType fails in validate() before any bytes are emitted on the tagged path.